In the video library, every row should show its file name. Today the names disappear once the user starts selecting videos. This happens on a long-press to enter selection mode, on ticking or unticking a row's checkbox, and on select all or deselect all. Only the thumbnail and checkbox stay correct, and the label goes blank. Names should stay in place through every selection action so users can still tell which videos they are about to share or delete.

The adapter never toggles the checked flag on the existing model. It builds a fresh FileModel and writes it back into fileModelArrayList at that position. The fresh model gets only the video file path and the checked flag, and the old comment in onCheckedChanged admits the name is not carried over. The same copy-path-and-flag pattern appears in three other places: the method that shows checkboxes and marks the long-pressed row as checked, and both branches of the select/deselect-all loop. After notifyDataSetChanged, onBindViewHolder probably reads the name from the model to fill the video_name text view. Because the replacement model has no name, the label goes empty.

Another option is to mutate the existing model by just calling setVideoChecked on it, which would keep every field automatically. Changing the construction style everywhere is a larger shift than I want here, though. If FileModel instances are shared with other code, in-place mutation could have side effects I haven't checked. So I keep the replace-with-new-model approach and also copy the video file name from the old entry in all four places. I'll update the comment in the listener to say the name is now included. If FileModel gains more fields later, this copying will have to grow with it, which is worth noting.

To check this, the library test should assert, after each selection action, that every visible row's video_name text matches the file name taken from the path stored as the checkbox tag. That means after the long-press, after select all, and after leaving selection mode. This guards against any of the four copy sites dropping the name again.